CompactArrayHashMap is declared Serializable, but its entries do not reliably survive serialization. A map that is written out and read back should hold the same key-value pairs, whether it is still in its compact array form or has switched to a backing hash map. Callers that cache or send these maps need this round trip to work.

The map keeps entries in two ways. Either parallel arrays reached through getKeys() and getValues(), with count live slots, or a delegate returned by backingMap() when one exists. With only default serialization, those structures are probably transient or in an internal layout that should not be written as-is, so a round trip can lose entries. I'll add a private writeObject that calls defaultWriteObject, writes size(), then writes each key and value. It reads from backingMap()'s entry set when that map is non-null, and otherwise from the first count array slots. This avoids fixing the storage layout into the stream format.

A private readObject then reads the size back and calls put for each pair, so the map rebuilds itself through normal insertion. Before that, it sets modCount from CapacityUtils.constrain(size, 3). The class seems to use that field as a sizing hint, which I should check in the allocation code. Tests should cover empty, small array-backed, and large delegate-backed maps, and should include null keys and values.